In the rewards screen fragment, the card identifier passed around is called a "card name", but it is stored and read under the card-number key and forwarded to the reward package list as a card number. The mismatch makes the code misleading to read and easy to misuse. The naming should say that this value is the card number. The item click callback's parameter should also get a clear name. Behaviour must not change.

Today `newInstance(String cardId, String cardName)` puts the second argument into the bundle under `AppConstants.KEY_CARD_NUMBER`. The argument-reading code pulls the same key back into a `cardName` field. The `linTotalPoints` click then hands `cardName` to `RewardPackageListActivity.start` as its last argument. So the value is a card number at every stage, and only the field and parameter name say otherwise. A reader, or a caller passing a display name, could be misled. The anonymous `onItemClick(int i)` has a similar minor problem: it takes a bare `i` where `position` says what the value is.

I'm renaming the field and the `newInstance` parameter to `cardNumber`, and updating the two places that use it: the bundle read and the `RewardPackageListActivity.start` call. I considered renaming the bundle key instead, but `KEY_CARD_NUMBER` already describes the value correctly and is probably shared with other screens, so the Java names should match the key, not the other way round. The rename changes no signature types or argument order. Callers of `newInstance` therefore need no edits, though I should still check that they really pass a card number and not a display name.

The click handler body stays empty, so renaming its parameter is purely cosmetic. A test would pin down that the value given to `newInstance` comes back out of the fragment arguments under `KEY_CARD_NUMBER`. It would also check that the same value reaches `RewardPackageListActivity.start` when total points is tapped.